ArticleDetailFragment no longer builds against the updated shared utilities. Its window-inset padding call uses a named argument that the helper no longer accepts, and its error logging calls a logger method that is no longer there. The screen should compile again and keep its current behaviour.

In onViewCreated, ArticleDetailFragment calls applyWindowInsetsPaddingDefaults with the named argument handleTopInset = shouldShowBackButton(). The helper's parameter name has probably changed. BaseWebFragment already passes the same value positionally, and UploadOtherDocumentFragment passes it to applyWindowInsetsPadding as statusBarEdge. I'll pass shouldShowBackButton() positionally, the same way BaseWebFragment does, rather than guessing the new name. That keeps the call working if the name shifts again. I still need to check that the first parameter is the top/status-bar flag, so that the meaning doesn't change.

In the catch block around the link rendering, ErrorLogger.logInfoThrowableDefaultTag(e) needs to become ErrorLogger.logInfoThrowable(e), as UnauthorizedUserViewModel does. The exception stays swallowed and gets logged. A test should check two things: that the top inset padding follows shouldShowBackButton(), and that malformed content does not crash the screen.